Book-source ids are written as bare integers, such as 33 for the xdingd fetcher. They appear across fetcher constructors, the registry in BookContentFetcherCollection and the search-result display logic. A typo or mismatch is hard to spot. Each source should be referred to by a single named definition so the ids stay consistent and readable.

Today XDingDBookContentFetcher passes the literal 33 to the BaseBookContentFetcher constructor. The same 33 is also used as the key when BookContentFetcherCollection registers this class in parserClazzes. Nothing ties the two together. The comment there says every registered id needs a matching DataParserDoc under the same id, or getContentFetcher rejects it. SearchResultListActivity also branches on raw numbers like 3, 7 and 257. That is how these numbers drift apart. I'll add a BookSource holder of named int constants and have every site refer to it. I'm keeping plain ints rather than an enum because the constructor, the map keys and the searchType comparisons all take int, and this keeps the values the same.

For this class, that means importing BookSource and passing BOOK_SRC_xdingd to super. Every other fetcher, the registry, the Init parser docs and the search screen get the same treatment. Each constant has to keep its old value exactly, 33 here, since stored data and the registry depend on it. A test should check that each registered fetcher's own id equals its map key.